The `_validate` overrides on the generated metamodel interfaces use inconsistent parameter names. The boolean is called `isLegendDREnabled`, `infer`, `shouldCompile`, `bottomUp` and so on, and the source-information parameter is sometimes `ctx` or `cs`. That misleads readers about what each argument means. They should all use one consistent naming.

In this interface, `_validate` overrides the parent declaration so that it returns the InMemoryGraphFetchExecutionNode type and can be chained without a cast. Its first parameter is named `isLegendDREnabled`. That suggests a feature flag, but the argument is the same boolean every other `_validate` receives. In some of the related interfaces that boolean is `goDeep`, though others call it `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly` or `doDeprecated`. The `SourceInformation` argument also appears as `ctx`, `cs`, `sourceId`, `processorSupport`, or `SourceInformation` with a capital S. Readers can end up believing the flag means something different per type.

I'll rename the first parameter here to `goDeep` and keep the return type, `@Override` and `sourceInformation`/`es` unchanged. I apply the same convention, `goDeep` plus `sourceInformation`, to the other interfaces and to the `CreateSchemaSQL_Impl` implementation. Java ignores parameter names when resolving overrides, so no behaviour changes and no call site breaks. Compilation is the main check. A test could reflectively confirm that each `_validate` still overrides its parent with the covariant return type.